Settings screens that use the header with actionable text break when the list is saved and restored, for example on rotation or process death. This header subclass cannot be recreated from a Parcel as its own type, so restored state loses or mis-types it. Restoring it correctly as the same subclass matters.

CustomHeaderWithActionableText extends CustomHeader and only overrides getLayoutId to return Layouts.headerWithActionableText. It defines no CREATOR of its own, so unparcelling probably goes through whatever CREATOR the parent exposes and builds a plain CustomHeader. That object reports the wrong layout and drops the actionable-text behaviour. Android looks up the CREATOR static field on the concrete class named in the parcel, so each Parcelable subclass needs its own.

I'm adding a companion object with an @JvmField CREATOR. createFromParcel constructs a CustomHeaderWithActionableText and calls readFromParcel, and newArray returns arrayOfNulls of the subclass. Reading into a fresh instance keeps the field parsing in the parent, so I don't duplicate it. That readFromParcel helper and its visibility still need a look in CustomHeader, along with whether the parent's writeToParcel covers this subclass's fields. A test should write an instance to a Parcel, read it back, and assert both the concrete type and that getLayoutId matches Layouts.headerWithActionableText.